The seat serializer for the wedding seating model reads as a puzzle. Its descriptor, child serializers, decoder and encoder are all typed with short, opaque names such as z6.e_2, x6.a_2, a7.b_2 and d7.w_2, and it calls single-letter methods like h, t, q, l, m and x. Nobody can tell what these do without chasing each one down. The hall, event-count and compare-row serializers have the same problem. I want this serializer written against the kotlinx.serialization names it actually uses, so the decode and encode flow is readable and checkable. The wire format and the decoded Seat values must not change.

SeatingLayoutSeatSerializer handles three elements: objectId at index 0, seatIndex at index 1 and label at index 2. To decode, it begins a structure on the descriptor, reads element indices until it gets -1, and fills each field with the matching int or string read. It records each element it sees in a bitmask: 1, 2 and 4. Any other index throws d7.l_2. At the end it builds Seat(i, objectId, seatIndex, label). To encode, it writes both ints, and writes label only when x(descriptor) is true or label differs from "". Every type and call in this path has an opaque name, so checking even that summary means looking each one up.

The fix is to state everything in kotlinx.serialization terms. The descriptor becomes a SerialDescriptor. The child serializer array becomes KSerializer[], built from IntSerializer.INSTANCE for both ints and StringSerializer.INSTANCE for the label, kept in element-index order. Decoder.beginStructure returns a CompositeDecoder, which provides decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The unknown-index case throws UnknownFieldException. On the encoding side, Encoder.beginStructure returns a CompositeEncoder, which provides encodeIntElement, shouldEncodeElementDefault, encodeStringElement and endStructure. I would rather use these library names directly than add local aliases or wrapper helpers around the opaque calls. A wrapper would only hide the same confusion behind another name, and the library names are what anyone reading the code already knows.

The part that needs care is argument order. The current m call takes the index first and the descriptor last, while v takes the descriptor first, as the existing comment warns. encodeIntElement takes descriptor, index, value, so both int writes have to be reordered and not just renamed. The current x call also takes only the descriptor. Its counterpart, shouldEncodeElementDefault, takes the descriptor and the element index, so I pass 2 for label. The condition stays the same otherwise: encode label when the format asks for defaults or when label is not "".

The edge cases stay as they are. If an element never arrives, objectId and seatIndex stay at 0, label stays null, and its bit is not set in i. The Seat constructor receives that mask unchanged. An index of -1 still ends the loop, and anything beyond 2 still throws. None of that logic moves. Only the names, the order of the encode arguments and the index passed to shouldEncodeElementDefault change.

Other things need to change with this. GuestHallSerializer, EventCountSerializer and CompareRowSerializer get the same treatment, including the nullable int for hallId through BuiltinSerializersKt.getNullable and decodeNullableSerializableElement. The class still implements b7.w_2 and keeps the method names a, b, c and d. I still need to look at that interface to confirm its declared signatures accept KSerializer[], Decoder, Encoder and SerialDescriptor. Otherwise the overrides will not compile. d6.k_2 is still used for the null check and the string comparison. The comments that mention b7.c0_2, b7.b1_2 and the m/v ordering also deserve a look, since they describe the older calls.

A test should round-trip a Seat and confirm that objectId, seatIndex and label survive. That pins down the reordered encodeIntElement arguments. It should also encode a Seat with an empty label under default and non-default encoding settings, to check that label is omitted or written as it is today. Decoding input that lacks label should give a null label and leave bit 4 clear. Decoding an unknown index should raise UnknownFieldException.